The new refund, pay-result and similar screens need their layout buttons to reach the screen's click handling, but today every screen has to hook up each button by hand. Screens should get their clicks automatically, and getActivity() should return a FragmentActivity, not a plain Activity.

Right now BaseActivity inflates the layout through DataBindingUtil and sets the lifecycle owner, but it never gives the binding a click target. A layout that declares a doClick variable and routes android:onClick to it gets null, so its taps do nothing. ApplyRefundTypeActivity (rl_refund_only_money, rl_refund_goods) and PayResultActivity (tv_order, tv_home) handle those ids in doClick without attaching any listener, so they probably depend on exactly this. I'll set BR.doClick right after setContentView, as a View.OnClickListener pointing to this::doClick, before initUI runs. That way one place covers every screen, and each subclass keeps its doClick override with the super call. setVariable just returns false when a layout has no such variable, so other layouts stay unaffected. I still need to check that some baselibrary layout declares doClick so the BR field exists there.

getActivity() returns this. The class extends RxAppCompatActivity, which is a FragmentActivity, so narrowing the return type costs nothing. It spares callers a cast when they need fragment support. I'll check existing overrides or callers that still expect Activity. A test should check that a tap on a bound view reaches doClick with the right view id, and that a layout without doClick still inflates.